Several helpers in TeammateBarista have local variable and parameter names that do not match what the values hold. The tag-joining builder is called colorBuilder, the integer-parsing input is called rawBotherLabel, and the invite-code helper calls its link serverList. Anyone reading or reviewing these methods has to work out from the logic what each value is, and the names actively mislead. The wanted outcome is that each name describes its value: a plain builder, the text being parsed, and the URL being extended. Behaviour and signatures seen by callers must stay exactly the same.

Today the tag joiner skips null or blank tags and joins at most two trimmed tags with ":comrade:". It returns "bistro" for a null or empty array, but an array of only blank tags gives "". Its StringBuilder is named colorBuilder, yet nothing about colour is involved. parseSafeIntBaristaCafe trims its String argument and parses it, returning 0 for null, blank or unparseable input, and the argument is named rawBotherLabel. appendPatronInviteCode returns "cafe" for an empty base and returns the base unchanged when the invite code is empty. Otherwise it adds "acquaintance_messhall=" after "?" or "&", and its base is named serverList although it is used as a single URL.

I'll do plain renames: builder, text and url. Those match the names used for the same kinds of helpers elsewhere in the project, such as text in the safe-int parsers and baseUrl in the other invite-code helper, so the codebase reads consistently. I'll leave the odd checksum and binary-search lines alone. They are unclear in purpose but outside this cleanup, and touching them would mix a behaviour question into a rename. Parameter names in Java are not part of the call contract, so callers need no edits. I should still grep for any documentation comments that name the old parameters, and update those.

No logic changes, so the edge cases stay as they are. A test should pin the current behaviour so the rename provably changes nothing. It should cover the joiner on null, on all-blank and on three tags, and the parser on " 12 ", "abc" and an out-of-int-range value. For the invite helper it should cover an empty URL, an empty code, and URLs with and without an existing "?".